Several Flap request callbacks mishandle non-200 HTTP responses. They report the error to the caller, but the response is never released. Over time, a server that is failing or rejecting requests can leave unclosed response bodies piling up. This can hold connections and produce resource-leak warnings. When a Flap call gets an unexpected status code, the response should be released just as it is on the success path. The error message and the error code given to the callback should stay exactly as they are now.

In the Flap class, each of these network callbacks checks `response.code() != 200`. On failure it calls `callback.onError(...)` with either "Unexpected response from flap: " plus `response.message()` or, in the user-info case, the status code as a string. One callback also logs the message before reporting it. The success branch passes the response to `getResponseStream(response)` on the network manager and parses JSON from it through `JsonUtil.fromJson`. The error branch does nothing further with the response. As far as I can tell it is left unclosed.

That is the leak. With an HTTP client like this one, a response body that is neither read nor closed keeps the connection from returning to the pool, and the client may later complain about a leaked response. The success path probably releases the body once the stream is consumed, or somewhere inside `getResponseStream`. That is worth confirming, but the error path never reaches it. The fix is to call `response.close()` on every non-200 branch. I'll put it after `callback.onError(...)` so the callback still gets the same message and code, and nothing in the callback that reads `response.message()` or `response.code()` changes.

I considered restructuring each handler with try/finally or try-with-resources so that close happens on every path. I'm not doing that, because the success path gives the stream to the JSON parser, and I don't want to risk closing the body before parsing finishes or closing it twice without checking how `getResponseStream` handles ownership. Pulling the status check into a shared helper would remove the repeated blocks, but it is a larger refactor than this leak needs. A direct close in each error branch is the smallest change and matches the existing style.

One edge case: if `callback.onError` throws, the close is skipped. Today's code has the same exposure, so I'm leaving it alone. Closing after the callback is fine because the callbacks receive strings, not the response. The same `!= 200` block appears in several handlers: the Map-returning ones, the CommentaryResult one, the SectionListResult one, the logged one, and the UserInfo one. I need to cover all of them and grep for any others. Other files shouldn't need to change.

For tests, I want a mocked HTTP server that returns a non-200 status for each of these calls. Each test should check that the callback's `onError` gets the same string as before and that the response is closed afterward, either by watching the body's close or by confirming the connection is reused with no leak warning. A success-path test should confirm parsing still works and the callback's `onSuccess` still fires.